The start-screen test saves a screenshot to target/start-screen.png so we can see what a new user lands on, but the image is not faithful. It is taken from the Compose root alone, so anything the window itself draws around that content is missing. It is also rendered at Robolectric's default screen size, which does not look like a real phone. I want the saved picture to show the whole activity window at a typical phone size, so that it can be reviewed as the real first screen. The existing checks on the welcome texts must keep passing.

Today the test launches MainActivity from the launch intent after signing out of FirebaseAuth. It asserts that the title, the tagline and "Sign in with Google" exist, and prints every text in the unmerged semantics tree. It then writes compose.onRoot().captureToImage(), converted with asAndroidBitmap, as a PNG. That capture covers only the Compose root node's bounds. It does not include the decor view, meaning the window background and whatever the activity sets around the content. The class also sets no size, so Robolectric's default configuration decides the dimensions and the picture looks cramped.

I will keep the ActivityScenario handle and, inside onActivity, take activity.window.decorView. I create an ARGB_8888 bitmap of its width and height, draw the view onto a Canvas over that bitmap, and compress it to the same path. That captures the full window, not just the Compose subtree, and it no longer needs the compose-test capture imports. For the size I will add @Config(qualifiers = "w411dp-h891dp") at class level, a common phone size. Setting it per method or resizing the view by hand would be clumsier. GraphicsMode NATIVE stays so that drawing produces real pixels.

One edge case: Bitmap.createBitmap rejects a zero width or height. This only works because the text assertions have already waited for composition and layout; I should keep the capture after them. onActivity runs on the main thread, which is where view.draw belongs. The theme now follows a stored themeMode that defaults to AUTO, so the colours still come from isDark. The picture therefore probably follows Robolectric's default night mode. The button's parameter renames leave its label unchanged, so the assertions hold. The test should pin down that the three texts exist and that a non-empty PNG is written at the qualifier size.